The function buttons panel in the player has several bugs. The download button never shows the "already downloaded" state for episodic content: the channel check can never pass, and the wrong field of each episode entry is used as its id. Opening the recommendation list can crash when the list view is still attached to an old parent. A recommend_attach value of "event_id=…" with no "&" makes the statistics code throw. hasShow reports the wrong view. setShow misbehaves when no button is selected. All of these should work without crashing.

In the download-state branch, the code checks whether _cid equals 6 and also equals 14. No value can do both, so the per-episode loop never runs. The intent is clearly either channel, so the check should be an OR. Inside the loop, each entry in the "other" list is split on "~" and field 0 is parsed as the tv id. These entries are "albumId~tvId~…", so field 0 is the album id, and onUserActionCheckTvHasDownload gets the wrong number. I'll parse field 1 instead and update the comment to match. One risk: an entry with no "~" would throw an ArrayIndexOutOfBounds. The loop is only reachable now that the channel check can pass. I probably need to confirm that every entry has at least two fields, or accept that assumption for now.

The statistics code only checks that recommend_attach is non-empty and starts with "event_id=". It then takes substring(9, indexOf("&")). With no "&", indexOf returns -1 and substring throws. I'll store indexOf's result first and fall back to the string's length when it is negative. That way "event_id=ab" stores "ab" and "event_id=ab&x=1" still stores "ab".

When the recommendation list is shown, mRecommendList is added to mDetailLinearLayout after removeAllViews. If the list is still held by some other parent, addView throws because the child already has a parent. Before adding it, I'll remove it from whatever parent getParent returns, when that parent is not null. This is more robust than making a new list each time, which would lose the adapter, the selection and the scroll listener.

hasShow returns mFunctionsLayout's visibility, but setShow toggles mBtnViews. The two can disagree, so hasShow should read mBtnViews. Also, when mIsOpen is set, setShow calls switchShow(mCurrentSelected), even when mCurrentSelected is -1 and no button is selected. In that case I'll close the detail through showOrHiddenDetail(false) instead; I still need to check that this clears mIsOpen. Tests should cover these cases. For channel 6 or 14 with a downloaded tvId in field 1, the button should show the "under" background. recommend_attach should parse with and without "&". Showing the recommend list twice should not throw. hasShow should follow setShow. setShow(false) with mCurrentSelected at -1 should close the detail.